The column and entity metadata API has been reworked, but ScriptDialect still calls the old accessors to name tables and columns, to skip non-physical columns, and to decide which columns are nullable. It needs to move to the new API so it stays consistent with the other dialects and, probably, so it still builds. The CREATE TABLE script and the column-probe query must come out exactly as they do today.

Right now ScriptDialect builds the CREATE TABLE text from entity.getName(true, this) and c.getName(true, this). It skips any column where isComposite() is true. It appends the nullable fragment, fragments[11], only when the column is not notNull and not isPrimaryKey(). The column-probe query near line 338 takes both its column expression and its table name from getName(true, this). LegacyDialect uses the same naming calls in its two probe queries and is moving to toSql(true, this). So here I'll use toSql for the entity and column names, isVirtual() in place of isComposite() for the skip, and isKey() in place of isPrimaryKey() for the nullable check. A local workaround would only leave ScriptDialect out of step with the rest.

The main risk is meaning, not syntax. I still need to check that isVirtual() excludes exactly the columns isComposite() did. I also need to check that isKey() is no broader than isPrimaryKey(). If it also covers unique keys, those columns would silently lose the nullable fragment. A test should pin the full generated script for an entity that has a composite or virtual column, a primary key, and a nullable non-key column. It should also pin the probe SQL text, so the output is unchanged.